The settings test that checks a feed-language change rebuilds that site's version list runs with no Bibles on the device. So it never covers a device Bible adding its language to every site's list, and that path goes untested. The test should set that situation up first.

Right now feedLanguageChangeRebuildsThatSitesVersions opens FeedPreferencesFragment on a bare device. It checks that one listener is registered, then changes a feed language and looks at the rebuilt versions. Nothing on the device contributes a language. The feed screen probably adds the language of each installed Bible, a German one for instance, to every site's language list. That means the rebuild logic is only exercised in its simplest form. A language that comes from a device Bible, not from the site itself, never appears, and the test would miss a regression there.

I want to install Bibles before the activity opens. The SearchTestBibles helper from the storage providers test code already does this: installKjv and installSecondBible. The second one is, as far as I can tell, the German Bible. These helpers can throw, so the test method now declares throws Exception. Reusing the helper keeps the fixture in one place. I still need to check that the later assertions on list contents still hold once the extra language shows up.